The bitmap label actor creates and owns its own BitmapFont, but nothing ever frees it. Each label dropped from a stage, or left behind when its stage is disposed, leaks the font's GPU resources. The font should be released once the label is no longer on a stage.

FontBitmapLable holds a bitmapFont that belongs to the label alone. The draw code rescales that font each frame, but the label never disposes of it. Actor has no dispose hook. Stage.dispose clears its actors, and clearing detaches them by setting their stage to null. So the one dependable moment to release per-actor resources is setStage being called with null while the actor currently has a stage. I override setStage, dispose the font in exactly that case, and then call super. Tying the release to that transition keeps it from happening when the actor is first added, or again on a null-to-null call. Calling dispose from each screen instead would duplicate the work and is easy to forget.

One edge case is a label that is removed and later re-added. Its font would already be disposed, so reuse after removal is not supported. I need to check whether any caller does that. LoadingScreen gets a similar cleanup for its images' textures. A test should show that removing a label, or disposing its stage, disposes the font exactly once.